The WAV header we write always claims 44100 Hz and a byte rate of 88200, because both numbers are hard-coded. If the sample rate `sr` ever changes, the file would report the wrong rate and play back at the wrong speed or pitch. The header's sample rate and byte rate should always match `sr`, so changing the rate in one place is enough.

Right now the header is built field by field with `_put32` and `_put16`. Offset 24 gets the literal 44100 and offset 28 gets the literal 88200. The comment above `_header` even warns that these literals must change together with `sr`. That kind of manual coupling is easy to forget. A mismatch would not break writing the file, but players would misread its timing. The fix is to write `_sr` at offset 24 and `_sr * 2` at offset 28. The factor of 2 is the bytes per sample for mono 16-bit, the same value that block align at offset 32 is set to. I could instead derive the byte rate from channels and bits per sample, but those are still literals in this header, so `sr * 2` matches the rest of the code and the comment's own formula. I'll update the comment to say both values come from `sr`.

Some things still need checking. `sr` must already be set before the header is built. The sample count, and so the data and RIFF sizes, probably also depend on `sr` and on duration. The comment's figure of 2,646,000 samples may itself be tied to 44100, and I should confirm that the size fields stay consistent at other rates. A test should write a file at 44100 and check that bytes 24–31 read 44100 and 88200 little-endian. It should then do the same at a different rate, such as 22050, and expect 22050 and 44100.